When the billing controller emits a purchase that still needs acknowledging, nothing happens. No background work is scheduled to link the purchase to the user and acknowledge it with Play. Purchases can end up never acknowledged. This must happen reliably. It should wait for connectivity, retry when a step fails, run promptly when the system allows it, and never queue the same purchase twice if the same purchase is emitted again. The worker that does this should also no longer depend on Hilt's assisted injection.

The `EventHandler` dispatches on `kind` inside its collector. There is a branch for kind 0 (screen state), kind 4 (resetting a `MutableState<Boolean>`) and kind 11 (setting UI state), but none for kind 3, the `AcknowledgePurchase` emission whose target is the `BillingController`. So the purchase reaches the collector and is dropped. I'll add the kind 3 branch. It takes the `workManager` from the `BillingController` and enqueues a one-time `AcknowledgePurchaseWorker` request. The purchase goes in as input data under "ACKNOWLEDGE_PURCHASE_WORKER_DATA", encoded as JSON with `AcknowledgePurchase.serializer()`. The worker is documented as parsing this, so the key must match whatever it reads.

The request requires a connected network. Failed steps retry with linear backoff starting at `WorkRequest.MIN_BACKOFF_MILLIS`. I mark it expedited with `RUN_AS_NON_EXPEDITED_WORK_REQUEST`, so running out of quota degrades to normal work instead of failing. It is enqueued as unique work named after the `purchaseToken` with `ExistingWorkPolicy.KEEP`. Plain `enqueue` would stack duplicates on repeated emissions. `REPLACE` would cancel an acknowledgement already in progress. Per-token naming still lets different purchases proceed independently.

The worker drops `@HiltWorker` and `@AssistedInject`/`@Assisted` and becomes a plain constructor taking `BillingController` and `BillingManager`. Something else now has to construct it, probably a custom `WorkerFactory` registered in the WorkManager configuration. That still needs a look, or the worker won't instantiate. Because `ForegroundWorker` is the base, expedited execution probably relies on its foreground info, which I should confirm. A test should pin down three things: a kind 3 emission enqueues exactly one request under the token-derived name, a second emission for the same token leaves it unchanged, and the input data decodes back to the same purchase.